Installing an APK or an .apks bundle follows two separate code paths, the normal package-installer one and the root one, and each carries its own copy of the same steps. Both decide between a full install and a split-only update, write the APK or every APK in the bundle into the session, and turn the installer's answer into an install status. Because the copies are kept by hand, a fix to one path can easily miss the other. The wanted outcome is a single shared implementation of these steps, with both paths installing exactly as they do today.

Right now `ApkInstaller.installWith` builds its own `SessionParams`. A request counts as split-only when `getSplitName()` is non-null, is not "-1", and the input is not a bundle. In that case it uses `MODE_INHERIT_EXISTING` and sets the app package name; otherwise it uses a full install. It then sets the installer package name, creates and opens the session, and writes the input. A bundle goes through the private `writeBundle`; a single APK goes through `write` as "base.apk". Finally `commit` polls for the result Intent and builds an `InstallStatus` inline.

The root path in `apksRoot` does the same work with its own code. It decides split-only from `request.isApks()` and takes the installer name from `getInstallerSourcePackageName()`. It has its own zip loop that names entries as the running index, an underscore, and the entry name with slashes turned into underscores. It skips directories and anything that does not end in ".apk" when lowercased with `Locale.ROOT`, and it throws "No APK in the bundle" when nothing matched. It also has a private `write` that copies in 64 KiB chunks and fsyncs, plus its own status parsing after a ten-minute poll. `ApkInstaller`'s bundle writer probably does the same, but that is exactly the point: two copies that have to be kept in step by hand.

`installWith` depends on instance state such as `uriInfo`, and `commit` depends on the context. So I can't have the root process simply call `installWith`. Instead I pull out the parts that don't need instance state as public static helpers on `ApkInstaller`. One builds the params from `isApks`, the installer package name and the request. One writes either the single APK or every APK in the bundle, taking the `isApks` flag so callers don't branch themselves. One maps a possibly-null result Intent to an `InstallStatus`. `installWith` then becomes create, open, write and commit through these helpers.

Session creation and the commit mechanics stay with each caller, because they really do differ. `apksRoot` commits through an `IntentSender` built around its own target and polls for ten minutes. `ApkInstaller` registers a broadcast receiver on a handler thread and waits `RESULT_TIMEOUT_MINUTES`. Only the translation of the result is shared. A null result still means timeout: the message "安装超时" and an otherwise default status. On success the state is 0 and the message "INSTALL_SUCCEEDED"; otherwise the state is 1 and the message comes from `EXTRA_STATUS_MESSAGE`. The detail is the package name extra in both cases.

In `apksRoot`, I drop the inline params code, the zip loop, the private `write`, and the imports they alone used (`OutputStream`, `Locale`, `ZipEntry`, `ZipInputStream`). I import `app.installer.ApkInstaller` and pass `request.isApks()` together with `getInstallerSourcePackageName()`. Its result handling should also go through the shared mapping; I'll check the rest of that method when editing. The root process has to be able to load `ApkInstaller` and call its static methods without a context, which holds as long as the helpers touch no instance fields. I still need to check for any other callers of the old private `writeBundle`.

Tests should pin down the params mode. A null split name, "-1", or a bundle gives a full install. A named split of a single APK gives inherit-existing, with the app package name set. The installer package name is always applied. For the status mapping, I want tests for null, a success code, a failure code with a message, and the package-name detail. For writing, I want tests that a single APK lands as "base.apk", that bundle entries keep the index-plus-flattened-name scheme and skip directories and non-APK files, and that an empty bundle throws.